When the sleep status screen goes from idle to the not-monitoring or monitoring state, the baby's avatar is replaced by the generic placeholder face. This happens even though the avatar has already been loaded. The real avatar should appear straight away in that case, so the picture does not flash back to the placeholder every time the screen leaves idle.

In SleepStatusViewModel2, observeAvatars resolves the monitoree's avatar through imageReferenceLoader.getAvatarUrl, wraps it in a StatusIcon.UriResource, and retries a compare-and-set until the icon lands on whatever view is current. Idle keeps its own look and does not carry that icon. So when the Redux handlers later build ViewState.NotMonitoring or ViewState.Monitoring, they take sleepStatusIcon from the current view only if it is already one of those two content states. Coming from idle, nothing is there, and they fall back to placeholderIcon. The loaded avatar is lost, and the screen shows the placeholder until observeAvatars emits again, which may not happen.

The fix is to remember the most recently built avatar icon in a private field on the view model. It starts as placeholderIcon and is set in observeAvatars right after the icon is created. Both fallback paths then use that field instead of placeholderIcon. An icon already on a content state still wins, so content-to-content transitions do not change. I'm not storing the icon inside the idle state, because idle deliberately keeps its own look and that would spread the change into the view-state types.

Before any avatar has loaded, the fallback is still the placeholder. The field is written from the avatar flow and read from the Redux handlers, so both probably run on the same dispatcher, which I should confirm.

A test should cover three cases:
- Load an avatar, move to idle, then emit a not-monitoring or monitoring state: the view gets the UriResource, not the placeholder.
- The same transition before any avatar has loaded: the view still gets the placeholder.
- Content-to-content transitions keep the existing icon.